Facebook login has no proper entry point from the game. Today the login screen answers whichever activity opened the session, and that answer is forwarded to the session by hand. The callback that reports the login's end to native code can finish a login activity, but nothing creates one.

The game should be able to start login with one call. That call should show the Facebook login screen in an activity of its own and report the result (opened or login failed) to native code. The login activity should then close. The tests should exercise this real path, not open the session directly.

Right now the tests fake a login in two steps. They call `Session.openActiveSession` on the game context with a Graph map. Then they push `FacebookGlu.onActivityResult` with `DEFAULT_AUTHORIZE_ACTIVITY_CODE`. `PFFacebookSessionStatusCallback` accepts a login activity to finish, but the test has to build a throwaway `Activity` for it or pass null. Nothing in production starts a login, so the test only shows that the callback works when someone hands it an activity. That is the gap: no code path creates the activity the callback expects to close.

I'll add a `login()` method on `PFFacebook` that starts `PFFacebookLoginActivity` from `Cocos2dxHelper.getContext()`. That activity opens the active session with a `PFFacebookSessionStatusCallback` bound to itself. It also passes its own `onActivityResult` to the session, so the login screen answers it rather than the game activity.

I considered the other route the code suggests: keep opening the session from the game activity and let `DinerDashX.onActivityResult` forward the answer. That leaves the callback with nothing to finish. It also mixes the login answer with the permission answer that the game activity still handles. A dedicated activity keeps each screen's answer next to the session call that caused it. `DinerDashX`'s comment has to change to say only the permission screen answers it now.

The test helper should drive the whole flow, not shortcut it. It tells the fake Facebook `LoginActivity` who signs in (null means nobody) and calls `PFFacebook.login()`. It takes the started intent and builds `PFFacebookLoginActivity` from it. It then takes the intent that activity starts for a result, builds the `LoginActivity` from that, and feeds its result code and intent back through `receiveResult`. It returns the login activity so tests can check `isFinishing()`.

I'll turn on `checkActivities(true)` in `setUp`, so starting an undeclared activity fails. That probably means the manifest needs an entry for the new activity, which I still need to check. The helper should be public because `DinerDashXTest` can reuse it instead of opening the session itself.

The edge cases are refusal and the callback's later reports. A refused login must still finish the login activity, leave `isLoggedIn()` false, and report only `CLOSED_LOGIN_FAILED`. The old test mixed an OK and a cancel into one case; I'll split that out.

Because the callback now stays attached to the session, the engine also hears `loginCompleted(OPENED)` after a successful login. Tests that log in first have to expect that entry before their own calls. In the publish-permissions test, `OPENED` entries also appear around the permission requests. The test now logs in first, so the old "Session is not open or has a request pending" case goes away. In the logout test, each login-then-close shows up as `OPENED` then `CLOSED` after the logout report. I'll use two constants for those strings so the expectations stay readable.

The tests should pin these outcomes. A successful login finishes the login activity, leaves the user logged in, and reports `OPENED`. A refused one finishes it too, but reports only `CLOSED_LOGIN_FAILED`. Graph, FQL, dialog, invite, permission and Open Graph requests made after login behave as before, with the login's reports ahead of them in the expected list.